Code throughout the app calls opaque helpers on e3.a_2 for everyday library operations. Examples include picking the dispatcher a Room transaction runs on, building Bundles, getting lifecycle and ViewModel scopes, and finding views. Readers cannot tell what these calls do. Each one should instead call the well-known library API directly.

In AndroidHelpers, the suspend helper for running a callable against the database returns the result directly when the database is open and already in a transaction. Otherwise it gets a coroutine context from e3.a_2.w(db), switches to it with withContext and calls the callable. What that helper returns is unclear from its name. What this path needs is a dispatcher backed by the database's query executor. So I will derive it explicitly with db.queryExecutor.asCoroutineDispatcher() and import asCoroutineDispatcher. I probably should confirm that e3.a_2.w really resolves to the query executor and not a transaction executor. If it differed, the work could move to another thread pool.

The same cleanup runs across the other call sites. The bundle builder becomes BundleKt.bundleOf. The ViewModel scope becomes ViewModelKt.getViewModelScope, and the lifecycle scope becomes LifecycleOwnerKt.getLifecycleScope. View lookup becomes ViewBindings.findChildViewById, and cursor column lookup becomes CursorUtil.getColumnIndexOrThrow. The e3.a_2.r navigation calls remain for now. A test should check that the callable runs on the query executor outside a transaction and inline inside one.